In the novel viewer's TTS settings screen, the voice, speed and timer buttons do nothing when tapped. Readers cannot change the reading voice or playback speed, or set a sleep timer, while TTS is playing. When starting TTS, picking a voice, or an outdated model calls for a download or update, no prompt appears, so playback just stalls with no way forward. Each button should open its chooser and apply the choice to the running TTS. Each download situation should ask the reader to either download, or update, or go on playing without downloading.

Right now `NovelViewerScreen`, inside the `ttsRunning != null` branch, wires `TTSSettingsScreen` with `onVoiceSettingClick`, `onSpeedSettingClick` and `onTimerSettingClick` all set to empty lambdas. Only the timer-cancel path has its own `timerCancelShowing` flag and an alert. The `when` over `webtoonDownload` below it handles only the downloading progress screen and the error case. Every other `WebtoonTTSDownloadState` falls into `else -> Unit`. So a confirmation, voice-download or update state renders nothing, and the reader sits in a state the UI never answers.

For the sheets I'll follow the pattern `timerCancelShowing` already sets. I'll add three `remember`ed booleans next to it and flip them from the three click callbacks. Because they live inside the `ttsRunning != null` block, they are dropped when TTS stops, so a sheet can't reappear stale on the next run. The voice sheet gets `ttsRunning.selectedVoice` and `selectableVoices` and routes the pick to `ttsViewModel::changeVoice`. The speed sheet gets `selectedSpeed`. Its callback hands back a nullable `NovelViewerTTSSpeed`, so I only forward a non-null value to `changeSpeed`. Both sheets are composed only while their flag is set, and each resets its flag in `onDismissRequest`. There is no client logging to hook up here yet, so `onClickClientLogEvent` stays a no-op for now.

The timer sheet is different. `TTSTimerSettingBottomSheet` takes an `isVisible` parameter rather than being composed conditionally. That is probably so it can animate itself in and out, or keep its picker state. So I compose it unconditionally and pass `timerSheetShowing`. Its result carries hours and minutes, which map straight onto `ttsViewModel.setTimer(hours, minutes)`. I should check that the sheet calls `onDismissRequest` after `onTimerSet`. Otherwise the flag could stay true after a confirm.

The voice and speed sheets both sit on the shared selection bottom sheet. Its signature is moving to `items`, `initialValue`, `itemKey`, `onConfirmClick` and a `sheetColor` that is null in the light theme and transparent otherwise. The voice sheet still calls the old lowercase `selectionBottomSheet` with `data`/`selectedItem`/`getKey`/`isLightTheme`. It needs converting, and its log callback needs to unwrap the now-nullable item. The speed sheet needs `initialValue` and `sheetColor` in place of `selected` and `dimSurroundings`. Without those edits the new call sites won't compile.

For downloads, I'll add three branches to the existing `when`, each showing `WebtoonTTSDownloadDialog`. Dismissing any of them calls `ttsViewModel::playWithoutDownload`, so backing out never leaves playback stuck. Confirming calls `onWebtoonTTSDownloadStart`. `DownloadConfirmation` and `VoiceDownloadRequired` pass `downloadFile` with `false`. `UpdateRequired` passes `updateFile` with `true`, which probably marks the download as an update. I could write one shared branch, but the states carry differently named file properties and a different flag, so three explicit branches read more clearly. A short comment will say these cover the model download a start, a voice or an update asks for.

Tests should cover four things. Each settings button opens its sheet, and dismissing closes it. A voice or speed pick reaches `changeVoice`/`changeSpeed`, and a null speed reaches neither. Setting a timer calls `setTimer` with the chosen hours and minutes. For each of the three download states, the dialog appears. Dismissing it calls `playWithoutDownload`, and confirming starts the download with the right file and with the update flag true only for `UpdateRequired`.